Three problems show up in the player and profile screens. A playlist whose name contains "&" (for example "Соул & фанк") opens with its name cut short, because the name travels through a navigation route. When the player goes offline, opening one playlist can show tracks cached from a different playlist of the same player. In expandable cards that have no play button, the title can collapse to zero width. Each list should keep its full name and its own cached pages, titles should always be visible, and the track icons should follow like and hide marks.

In `AppScreen.withArgs`, each argument is rendered as `key=value` with no encoding. A name such as "Соул & фанк" therefore splits at the "&" and only the first part reaches the destination. Encoding each value with `Uri.encode(it.value.toString())` keeps "&", "?", "#" and "/" inside the value. A null value still shows up as the text "null", the same as before. Paging the track list offline has a related problem. `getTrackListCached` keys its `TrackValueHolder` on "TrackItem $selectedPlayerID" only, so every playlist of a player reads and writes the same cache. Adding `playlistId` to the key gives each playlist its own cached pages. I keep the existing key format and append to it rather than building a new storage scheme. Old entries under the shorter key will probably just stop being read.

In `ExpandableCardItem`, the text column always ends at `button.start` and uses `Dimension.fillToConstraints`. When the button is not placed, that anchor probably resolves badly and squeezes the title to nothing. The column should end at `button.start` when `showPlayButton` is true and at `parent.end` otherwise. That keeps the clipping behaviour for long titles with maxLines = 1.

The tests need to pin down each of these. In the profile test, after scrolling to "Ролик 12", its bounds width must be greater than zero. A new test opens "Утренний кофе", goes back, and opens "Соул & фанк". It checks that the full name is shown and that "Lounge 1" loads. It then takes the player offline with `setOnline("Зал", false)`, reopens "Утренний кофе", and asserts that "Lounge 1" is absent. The like flow should go further than the mark itself. After a like, a "favorite" icon should appear. After "Скрыть трек", the mark should become "dislike" and a "blocked" icon should replace the favorite one. I'll add a small helper that checks for an icon by content description. Whether the icon rendering already follows the mark still needs a look.